The app's HTTP calls go through an oddly named client class, HttpUtils_2, in place of the xUtils library's standard HttpUtils. This is scattered across activities, adapters and utilities. Every call site should use the library's standard HTTP client, so the project depends on one consistent, recognisable class.

In this activity, initPopupWindow2 builds an HttpUtils_2, fills a RequestParams with the vipid as "id" and "sign" set to "1", and sends the request. The same class appears across the codebase. Several pager adapters keep one as a field. Both MyListAdapter2 variants create one in their constructor. ShouCangUtils.shouCangShopId takes one as a parameter. ListViewPopAdapter.gettarget configures one with a timeout and cache expiry. It is unclear why this variant exists beside HttpUtils. Keeping it means every caller relies on a nonstandard type.

I'm swapping the import and each declaration and construction to com.lidroid.xutils.HttpUtils. I keep the calls, params and callbacks as they are. That assumes HttpUtils offers the same methods the code uses, such as send, configTimeout and configCurrentHttpCacheExpiry, which still needs a check. The ShouCangUtils signature changes too, so all its callers must pass the new type. A build plus a quick test that this popup's request still returns its options would confirm the switch.